The full-page ad that shows when the app comes back to the foreground now opens as its own activity on top of Main, not as a dialog inside Main's window. The close test still looks for a dialog, dismisses it and fakes a window-focus change, so it no longer matches how the ad behaves. The test should check that Main launches the ad's activity, and that the close is reported once that activity goes away and Main returns. This matters because the close report is what clears the ad-shown state.

Today the test waits until `MainProxy.interstitialShown` is set and a shown dialog can be found. It finds the dialog by scanning `ShadowDialog.getShownDialogs()` for one whose content child is a `TextView` containing "full-screen ad". It then dismisses that dialog and calls `main.onWindowFocusChanged(true)`. `MainProxy` supports that path with an `onWindowFocusChanged` override that calls `interstitial.onResume(this)` when focus comes back. With the ad in a separate activity there is no dialog to find. Main gets paused and stopped while the ad covers it, and it resumes when the ad closes. So `onResume` is the real close signal, and the focus override becomes redundant.

In the test, I detect the ad through `shadowOf(main).peekNextStartedActivity()`. The ad counts as shown when the next started intent carries a "network" string extra. To close it, I drive the controller through `pause().stop().restart().start().resume()`, which is what Main sees when a covering activity finishes. That is closer to real behaviour than calling a callback by hand, and it needs no dialog lookup or view-tree walking. The dialog, view and `ShadowDialog` imports go away, and `Intent` and `shadowOf` come in.

One edge case needs care. `onResume` also runs on the first resume, before any ad is shown, so `interstitial.onResume` probably has to report a close only when an ad was actually up. That still needs a look. The test should pin down both steps: the ad activity is started while `interstitialShown` is true within the 10000 ms wait, and after the lifecycle round-trip `interstitialShown` becomes false.